HomeActivityTest results depend on which tests ran before. Robolectric keeps app static state between tests, so a meter-plugged status left behind by an earlier test can change how the Home screen behaves. Every test should start with Home shown and no meter connected.

Today setUp resets PHCommon.activity_status to 0x00 so Home counts as the screen in front. It also prepares the shared preferences so the first-run guide and the hand-over prompt are treated as done. It never resets LibCommon.nHeadsetStat, the static that probably records whether a meter is plugged into the headset jack. Robolectric's sandbox keeps static fields across tests, so if one test, or code it triggers, sets that field to a connected value, later tests start with a meter apparently plugged in. Home may then go down a different path, and the results change with test order.

The simplest fix is to reset nHeadsetStat to 0 next to the existing activity_status reset, with one comment covering both, and to import LibCommon. An @After teardown would also work. Resetting in setUp, though, protects against any earlier test, including ones in other classes, and matches how activity_status is already handled. I still need to confirm that 0 is the "no meter" value. A test should pin down that Home with nothing plugged in does not start reading a meter.